The series share info step in the UGC play page relies on request, display and error helpers that are specific to the activity. It should use the shared player utilities for the request and for failure handling, with the result shown for the current orientation. That keeps share behaviour consistent across player screens.

Today `loadSeriesShareInfo` on `BaseUgcPlayPageActivity<*, *>` returns early when a guard fails. Otherwise it calls `fetchSeriesShareInfo(requestParams)` on `Dispatchers.IO` and passes the response to `showSeriesShareInfo(res, orientation)` on Main. Any `Throwable` goes to `logSeriesShareError(e as? Exception, e)` on Main. I want the request and the failure path to come from the `ui.player.utils` package, so I am importing `seriesShareInfoRequest` and `seriesShareInfoFailure`. The response goes into a result object built from `res`, the activity and `orientation`, which I then invoke on Main. The thread split and the `catch (e: Throwable)` stay as they are.

The edge case is a non-Exception throwable. It still reaches the failure handler with a null exception and the raw throwable, so that handler has to tolerate null. Extensions on this class need the star-projected receiver. The `adUnlockError` receiver is being fixed for the same reason. The old activity-local helpers probably become unused and need a look. A test should check that a successful response is displayed with the given orientation on Main. It should also check that a thrown `Error` reaches the failure handler with a null exception.